In OnDemandService, the field that holds the LocalBroadcastManager is called `clientService`. That name suggests a connection to some client service rather than a local broadcast manager, which makes the broadcasting code confusing to read. Rename it so its purpose is obvious, with no change in behavior.

The service keeps a nullable LocalBroadcastManager in a private field named `clientService`. It is initialized lazily with LocalBroadcastManager.getInstance(this) during startup, once the connectivity receiver is registered. `sendAction` uses it to broadcast an Intent for the given action. That call goes through `!!` inside a try/catch, so if the field is still null the exception is swallowed and the broadcast is dropped. The name implies a bound client service, and a reader could easily think sendAction talks to another component rather than broadcasting locally.

I'll rename the field to `localBroadcast` and update every use: the declaration, the null check and assignment at startup, the call in sendAction, and the comment above it that names the field. The field is private, so nothing outside this class should break, though a project-wide search is still worth doing. I'm keeping the null-dropping behavior as it is, since this is purely a rename. A test only needs to confirm that broadcasts sent after startup still arrive.